When the text-to-speech engine fails to start (its init callback reports an error), order announcements may go silent for the rest of the session, because the dead engine would be reused. The next voice prompt should bind a fresh engine and speak the message once it comes up. For example, a cancelled order should still say the "order cancelled" prompt. This behaviour needs a regression test so it stays fixed.

The existing push test logs in, dispatches an order, pushes a status change and checks that the cancel prompt is the last text spoken on the current `TextToSpeech` instance. Nothing covers the case where the engine's `onInit` comes back with `TextToSpeech.ERROR`. If the voice helper keeps that failed instance, every later prompt goes into an engine that never started. I still need to check the production voice code to confirm it drops a failed engine and creates a new one on the next prompt. The test should pin that down either way.

I'll add a separate test rather than extend the existing one, so a failure points straight at the retry path. It pushes a new order (type 1, id 65954) so the daily list fills and the voice helper binds an engine. It grabs that engine with `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fires `onInit(ERROR)`. Then it sets the order status to 8, pushes type 5, and waits for the row to leave the list. The key checks are `assertNotSame(failed, tts)`, which proves a second engine was bound, and that after `onInit(SUCCESS)` on it the last spoken text is `voice_order_cancel`. That means the prompt is queued until init succeeds and is not dropped. This needs the `assertNotSame` import.